If the user presses back on the launcher screen during the roughly one-second wait before the main screen opens (ads off), the main screen probably still opens afterwards. That pulls them back into an app they just chose to leave. Back during that wait should open nothing.

Once the config answer arrives (AppConfig.appName is set) and there is no splash id, LauncherActivity opens MainActivity one second later and finishes itself. That delayed start is probably a posted Runnable or timer that nothing cancels. So when back finishes and destroys the activity inside that second, the pending start still fires. I would cancel the pending start in onDestroy rather than only in onBackPressed. That covers back and any other way the screen goes away. A guard on isFinishing inside the callback would also work, but dropping the callback keeps nothing alive after destroy. I also need to check the case where back comes before the config answer, so a late answer does not schedule a start on a dead screen.

The test should serve a null config and build the activity with setup. It idles the main looper until appName is filled, then calls onBackPressed and drives pause, stop and destroy. It then asserts that no started intent shows up within a one-second wait, which is as long as the delay.